Two test classes each keep their own private copy of the same right-to-left swipe gesture, and the copies have already drifted: one settles the main looper afterwards and the other does not. Swipe-driven tests should share one gesture that behaves the same everywhere.

Today ShowPictureTest and MyHelpGuideTest each hold a private swipeLeft. Both send one MotionEvent sequence through dispatchTouchEvent: ACTION_DOWN, three ACTION_MOVEs, then ACTION_UP. The x values run 400, 330, 260, 190 and 120 at y 300, with events 10 ms apart. Only the picture test then idles the main looper, so a switcher that settles through posted work could look unsettled in the help-guide test.

I'll move one version into MediaHost next to tap, since that is where shared list and gesture helpers already live. It takes a plain View and always idles the main looper, so an assertion on mCurrentScreen reads settled state. MediaHost only needs the MotionEvent import. SystemClock, Looper and Robolectric's Shadows can be called by full name.

Both test classes then call MediaHost.swipeLeft and drop their copies and the imports those copies used. Their existing assertions should pin the behaviour. The picture viewer should reach screen 1, stay there on a second swipe and show the pic_next toast. The help guide should reach screen 2 after two swipes, now with idling between them.